The search engine's cancellation paths each store an empty list in `result` and then return that variable, an extra step repeated in several loops. The same pattern of needless temporaries appears elsewhere in the app. The code should be tidied so each cancelled search simply returns an empty list. Search results must not change, and a cancelled search must still come back empty.

In the phrase search, the outer loop over `phrases`, the loop over `miniWords`, the loop that copies each `SearchResult` into `entries.get(j)` and the loop that intersects `entries` from index 2 onward all check `sigTerm`. When it is set, each one assigns a fresh `ArrayList<SearchResult>` to `result` and returns it. The assignment adds nothing if `result` is a local. I will have each site return a new empty list directly. This matches the wider cleanup of single-use temporaries, such as `hashCode` in `SearchResult` returning its expression directly.

The risk is `result`'s scope. If it is a field rather than a local, dropping the assignment means a cancelled search no longer clears it, and other code might read it. I still need to check its declaration before relying on this. The `sigTerm` checks and the intersection through `DataEssentials.getIntersection` stay as they are. A test should set `sigTerm` during a multi-word search and expect an empty list. It should also run an uncancelled search and expect the same results as before.